When a home-page banner image fails to load, the app crashes. This happens, for example, when the server returns a URL it cannot serve, or when no activity is current when the image arrives. The banner should stay blank and the app should keep running. A second problem: after a rotation, the third-party authorization dialog opened from the banner is left showing even though its callback is gone. It should close on its own.

In HomeAddsAdapter and HomeActivitiesAdapter, each image load runs on ActivityTracker.executor(). It calls Glide's submit().get(), which throws if the load fails. It then does ac!!.runOnUiThread on ActivityTracker.currentActivity(). A failed download or a null current activity therefore throws on a background thread. That is an uncaught exception, and it takes the process down. I'm wrapping the load in runCatching and returning from the task when the result is null. I'm also switching to ac?. so a missing activity just skips setting the background. I'm not adding a Glide error drawable because the comment wants the page left without its image. The rounded and plain branches both need the same treatment in both adapters.

For the test in bannersAndPopUpAd, I'm editing the login state so that one agentActivities imgUrl and one homeActivities entry point at a missing image endpoint. I'm installing a default uncaught exception handler that records crashes, then restoring it and asserting the list is empty. Finally I'm recreating the activity and checking that ThirdAuthDialog is gone. That relies on a dialog change elsewhere, probably a dismiss when its callback is null, which I still need to verify.